The shop cart item dialog's binding registers the wrong view IDs. It uses generic names such as title_text, close_icon and line1–line7, but the choose-standard dialog layout has the add-to-cart button, close, cover image, pre-sale, in-stock (xianhuo), no-stock, type and tip views. The binding should look up those real views, so the dialog's fields and buttons are bound to the views the layout actually contains.

ShopCartItemBinding extends DialogChooseStandardBinding. Its static block fills sViewsWithIds, a SparseIntArray that maps R.id values to indices 1 through 12. Several entries point at IDs that probably don't match the dialog's views: title_text, primary_option, close_icon, line1, line2, line4, line6 and line7. The base class fields for the add-to-cart button, close, cover, pre_sale, xianhuo, no_stock, type and tip would then resolve to the wrong views or to nothing. I'm replacing those IDs in their existing slots and keeping option_list at 2, footer at 5, line3 at 8 and line5 at 10. Keeping the index numbers fixed matters because the bound-views array is probably read by position.

I still need to check how the DialogChooseStandardBinding constructor assigns each array slot to a field, so that add_shop_car lands at 1, close at 3, cover at 4, and so on. I also need to confirm that each of these IDs exists in the resources. A test should inflate the dialog and check that every binding field is non-null and is the view carrying the expected ID.